The background task that submits a username change is hard to read. Its local variables have meaningless names like str1 through str4 and long prefixed names like localLoginResult and localEditor. The constructor parameter and the caught exception are named the same way. A reader cannot tell which string is the password, which is the new username, which is the request URL and which is the server message. Without reading every usage it is easy to mix them up. I want descriptive names throughout, with no change in behaviour, so the request flow can be followed and maintained safely.

Right now run() reads two text fields from the submit listener and builds a URL from UrlBuilder's base URL, the UserNameEdit path, the NewUserName query parameter and the common params. It posts a PassWord form body through HttpClient and wraps the reply in a LoginResult. It then posts the status message back to the activity's handler. On success it stores the new loginString both in UrlBuilder and in the "login" shared preferences under "loginstr", stores the new username there under "username", and finishes the activity. Any exception is handed to ChangeUsernameErrorRunnable. All of that is fine. The problem is only that str1/str2/str3/str4 and the "local"/"param" prefixes hide what each value is.

The most misleading spot is str1. It comes from parent.oldUsernameField, but it is sent as the PassWord form value. So the value is actually the password the user types to confirm the change, even though the field's name suggests an old username. I will name the local for what it is used as, password, rather than echo the field name. str2 is clearly the new username, since it goes into NewUserName and into the "username" preference. str3 is the url and str4 the message. The LoginResult becomes result, the editor becomes editor, the activity local becomes activity, the constructor parameter becomes listener and the exception becomes e.

Renaming oldUsernameField itself would help too, but that field belongs to the listener and is probably bound to a view in another class. I will leave it for a separate look and keep this to names that are local to this method and constructor. The field, the parent chain and the runnables stay exactly as referenced. I also keep the calls that still go through this.parent.parent.activity instead of the new activity local. They refer to the same object, and switching them is not needed for readability here.

Because only local and parameter names change, the URL, the query and form keys, the preference keys, the handler posts and the early return on success must all remain identical. A test should pin down that a successful response stores the returned loginString and the new username under the same keys and finishes the activity. It should also check that the server message is still posted, and that a thrown exception still reaches the error runnable.